Resource ID imports are scattered across several ad-hoc packages (resources, g41, ResourceIds, coachingresources, common.ui.res, Resources2). FontTextView also still comes from the old uiutilities package. Consolidate everything onto the shared app.resources ID classes and the relocated FontTextView so that all files reference one source.

This step-conversion dialog file currently imports FontTextView from com.obrilor.android.uiutilities.textview. It also takes ColorResources, IdResources and LayoutResources from a local resources package. The other files being migrated point their imports at app.resources.ColorIds, ViewIds and LayoutIds, and at com.obrilor.velvatix.vplegacy.textview.FontTextView. I'll do the same here. To keep the body of this file untouched, I'll alias the new classes back to the existing names with "import … as ColorResources", and likewise for IdResources and LayoutResources. That is less churn than renaming every reference throughout the file.

PluralResources, StringResources and BrandColors stay on their current imports in this file. Whether StringResources should also move to app.resources.StringIds, as it does elsewhere, still needs a look. The check that matters is compilation: every member this file uses from the old classes must exist under the same name in the new ones. I also need to confirm that the relocated FontTextView keeps the API this file relies on.